The LoginView constructors carry annotations from android.support.annotation with cryptic names (af, ag, f). Nobody can tell what they assert, and they probably don't match the support library's published annotations. They should use the standard nullness and attribute-resource annotations so the class reads clearly.

The three LoginView constructors chain down to super(context, attrs, defStyleAttr). Context is marked @af, the AttributeSet @ag, and defStyleAttr @f. Those are unclear names. From their positions they line up with NonNull, Nullable and AttrRes: context is required, attrs is passed as null from the one-argument constructor, and defStyleAttr is a style attribute reference. So I'm switching the imports and usages to those readable names. Runtime behaviour stays the same, including the this(...) chaining and the 0 default for defStyleAttr.

The same short annotation names appear across many classes: activities, dialogs and entities. Those files need the same renaming, or they will probably still fail to resolve. No behavioural test applies here. The check is that the module compiles and that lint accepts null for attrs and the 0 default without new warnings.